Several tests fake Firebase Remote Config with hand-written stores that repeat values by hand, such as the notification batch size and interval. These copies can drift from what the app really receives, so the tests can pass while the shipped config would behave differently. The tests should read the config values as actually served. A test should keep its own override only when it has to flip a value, such as turning a switch on and off.

Right now the notification batch tracking worker test builds an anonymous `ResultStore` with `size()` returning 0. It answers `notification_tracking_batch_count` with 2 and `notification_tracking_batch_hours` with 24L, and `isCached`/`fetch` look up a local map. The setup adds it to `FeatureResolver.resolvers`. The real values live elsewhere, so this copy proves nothing about them, and its value types (Int and Long) may not match what the real provider hands back.

My plan is to register the real provider, `FirebaseFeatureFlagProvider(false)`, after calling `fetch()` on it. The worker then resolves the batch settings from the served config through the same path the app uses. I would rather not keep a shared fake that is merely more complete, because that just moves the duplication somewhere else. I still need to confirm what the `false` argument does, presumably a mode suited to tests. I also need to confirm that `fetch()` completes synchronously under Robolectric. And the served config has to actually hold two per batch and 24 hours, otherwise the test's timing around `delivered` changes.

The other tests follow the same pattern. The blocker screen job, epaper crop and video detail tests drop their fakes and the resolver add/remove calls. The video share test asserts the served app link instead of a made-up one. `BlockerScreenRulesTest` keeps a store limited to the `USER_CONFIG_FLAG_ENABLED` switch, since it flips that switch both ways. This test should still show batches of two notifications sent once a day.